The cart selection set builds its `__typename` field through an indirect type helper, `MiscUtils2.createFieldType`, that takes unclear name, setter and getter strings. Other selection sets declare fields directly by name and type. This one should do the same, marking the field non-null in the usual way, so that it is consistent with the rest and easier to read.

Right now the init block of SelectionSets4 creates the `__typename` selection with `CompiledField.Builder`. The type it passes comes from `MiscUtils2.createFieldType(type = GraphQLString.type, name = "__typename", setter = "name", getter = "type")`. The string arguments are unclear and appear to add nothing that the field's name and type don't already say. The sibling selection files are moving to plain `CompiledField.Builder(name, type).build()` calls, with nullability expressed through `notNull()`. BookingItemQueries, for example, already types `__typename` as `GraphQLString.type.notNull()`.

So I'll pass `GraphQLString.type.notNull()` straight to the builder and import `com.apollographql.apollo.api.notNull`. I'm assuming `createFieldType` yields a non-null String, since `__typename` is always non-null; it's worth a quick check that the helper wasn't producing something else. The inline fragment on Cart further down is unchanged. A test should assert that this selection's name is `__typename` and its type is non-null String. Once the other files stop using `MiscUtils2`, its remaining callers still need a look.